Enemy classes hard-code their Box2D collision filter bits as raw numbers in busy() and free(). Some write them in decimal (8/22, 64/1) and some in hex (0x0008/0x0016, 0x0040/0x0001). The meaning is unclear and the values can drift apart between enemy types. Every enemy should use the same named values for the active and pooled collision states.

In RocketFlyMan, busy() sets the body's category to 8 and its mask to 22 before activating it. free() sets category 64 and mask 1 before removing the actor. The other enemies do the same. GunFlyMan, GunMotor and OilDrumCar use decimal, and EnemyOilDrum, FlyManCar and GrenadeCar use hex that equals the same values. A few carry comments explaining what the numbers mean. Nothing ties these values together, so changing one enemy's filter risks leaving the others behind.

I'm replacing the literals with shared constants in FilterConstants in the phycical package: CATEGORY_BITS_ENEMY and MASK_BITS_ENEMY for the active state, and CATEGORY_BITS_FREE and MASK_BITS_FREE for the pooled state. A per-class constant would still let the classes drift, so a single shared location is better. Each enemy file gains the import. The constants must be shorts, because FilterUtil takes shorts. Their values must stay exactly 8/22 and 64/1 so behaviour does not change. A test should assert those four values, and that a busy enemy and a freed enemy end up with the expected filter data. The stale numeric comments in GunMotor and OilDrumCar probably still need a look.